Opening an event detail screen for an event that can't be loaded (for example, a stale id such as 999) crashes, whether or not an artist id comes with it. Instead of crashing, the screen should simply close, because users can reach these screens from links or lists that point to events that no longer exist.

There are two load paths. When an artist id is set, the code loads the event and the artist in one try block. When an event id is set, it loads only the event. In both, the catch only prints the stack trace and resets the id to unsetId. It then falls through to hasEvent = true and reads event.showInfo. If the event itself failed to load, event is still null, so the fragment dies with a NullPointerException.

In the artist path, a failure may come from the artist lookup after the event has already loaded. So I close only when event is null; otherwise artistId = unsetId is enough and the screen carries on without the artist. In the event-only path, any failure means there is no event, so I always close. Closing means calling getActivity().finish() and returning straight away, so nothing below runs on a null event. I also update both comments to say this. A test should host the fragment in a plain FragmentActivity with a missing event id, once with artist id 1 and once with -1, and check that the host is finishing each time.